The resume, profile and helper classes have inconsistent and misspelled names, and they are hard to find. The resume record class is spelled "ResumeMesage". Resume and profile models sit with unrelated data classes. The network callback interface and several utilities (the logger L, NullCheckUtil, ToastUtils, DpTransformationUtil and others) follow no common naming pattern. Every screen and adapter that uses them, including the resume management list, should move to the corrected names and locations. What each screen does must not change. This matters because the current names keep causing confusion and misspelled references.

The resume management adapter depends on a set of classes whose names I want to correct across the project. It keeps a List of ResumeMesage and reads the row's profile through UserInfo.getRandom(uid). It checks strings with NullCheckUtil.checkNullPoint, converts dp to pixels with DpTransformationUtil.dipToPx, logs with L.e and shows toasts with ToastUtils.show. Its network calls to Resumeapi pass an anonymous VolleyInterface. The same names appear in LoginHopeActivity, ResumeInfoManager and ComWelActivity, and probably in other files too. So this rename has to cover the whole project at once. A partial rename would not compile.

The cause is plain naming drift. The misspelled record class, the one-letter logger and the mix of "Util" and "Utils" suffixes make it hard to find things. The resume message and user info models sit in the data package next to unrelated tables. The target set is fixed for this adapter. The record becomes ResumeMessage and moves to the model package together with UserInfo. The callback becomes VolleyCallback in the callback package. The helpers become DisplayUtils, LogUtil, NullCheckUtils and ToastUtil. The other files also take InputMethodHelper, AddressData, IntentUtil, PhotoUtil, ViewWidthAdjuster, OssUploader and UploadListener. ResumeExpect and HopeJobId stay in the data package and keep their names, and PrefUtil is unchanged.

I could keep the old names as thin aliases or deprecated subclasses and move callers over gradually. In this code that would leave two names for one model class, which is worse for ORM-backed models such as ResumeMessage. The adapter calls delete() on ResumeMessage and uses the ORM's Delete query on HopeJobId, so these are persisted classes. A single clean rename is simpler. Inside the adapter I keep the local variable names such as resumeMesage and resumeMesage1 as they are. That keeps the edit limited to types and call sites and makes it easy to review as behaviour-neutral.

One edge case needs checking. Moving ResumeMessage and UserInfo to a new package could change the table names the ORM derives, if those classes don't declare an explicit table name. I still need to look at their annotations and at the ORM model registration so that existing local records still load. The callback package sits outside the so.laodao.snd namespace. That is unusual, but all callers import it the same way, so it should resolve as long as the interface exists there. Resumeapi and NetRequestUtil must accept the renamed callback type in their constructors.

Beyond this adapter, the renamed classes, the activity manifest, any layout or reflection references, and the remaining callers all need updating. Examples are the classes that call ChoseCity, InputMethodSelfManager and StartActivity in LoginHopeActivity, and OSSManager and ImgSetWidth in ComWelActivity. The logic in the adapter should not change. The server code checks stay the same, with 200 removing the row, its record and the matching HopeJobId rows, and -1 showing the message. The "messge" key in the status toggle, the rfull < 80 guard and the popup offsets of 160dp and 30dp also stay the same.

For testing, the main check is that the project builds with no leftover old names. Beyond that, a test should pin down that deleting a resume still removes it from the shared list only after a 200 response. It should also check that the profile, expectation fields and status label still render from records written before the move. That second check guards against the table-name concern above.